When the domain request returns a reply whose status is not "ok", or that has no domain, the splash screen just sits there: no error, no retry, no way forward. It should show the retry option and the usual error toast, as other failures do. Separately, leaving the splash before its delay ends should not open the next screen afterwards.

Right now the `requestDomain` callback parses the body with Gson and only acts when the status and domain are both non-null and the status equals "ok". In that case it saves the domain and posts `fetchStartupConfig` to the UI thread. Any other reply falls through silently, so the user is stuck on the progress spinner. The fix is an else branch that posts the existing error path, `showError`, via `runOnUiThread`. That path probably already hides the progress, shows `btnRetry` and toasts `base_error_occurred`, as it does for the failure the existing test covers. Reusing it keeps one error behaviour instead of a second, slightly different one. I'll also update the comment to say such replies show retry.

While here, the splash `Handler` is a local in `onCreate`, so the pending `onSplashTimeout` can't be cancelled. I'll make it a field and clear its callbacks and messages in `onDestroy`, so a destroyed splash never opens the next screen. The test should serve `{"status":"error"}` from `/api/domain` and check that the retry button is visible, the progress is gone and the latest toast is the base error string.